Some methods in Casino carry clutter that makes them harder to read. randomizeBets copies fields into locals it barely uses, and randomBelow masks a value with a no-op. I want these simplified so the code reads plainly, with exactly the same results as before.

In randomizeBets the loop copies this.bets into a local betArray and this.model into an ArcadeGame local that is never used. It then writes MainMidlet.random(30) through the alias. I can assign straight to this.bets[i] and drop both locals. The 13 iterations and the random(30) call stay as they are. In randomBelow the expression ANDs the LCG product with ~0L before shifting. That is all bits set, so it changes nothing, and removing it leaves the shift, the 0xffff mask and the scaling to bound untouched. I am not changing the behaviour the comment describes, including that the result repeats within one millisecond and that a bound of zero or less yields zero or a negative value.

This belongs with the same tidy-up across the other classes. A test should check that randomBelow returns the same value as the old expression for a fixed time input across several bounds, and that randomizeBets still fills all 13 slots from random(30).